The location list adapter gets its colors, drawables, layouts and view ids from holder classes in app.shared.common (ColorIds, DrawableIds, LayoutIds, ViewIds). Other screens do the same through separate, parallel holders in app.core.common and app.client.core. That leaves several copies of the same resource mapping to keep in step and stops the duplicate holders from being retired. The adapter should take these resources straight from the app.resources module, the same source the widgets and fragments are moving to. String lookups are out of scope. Rows must look and behave exactly as they do today.

Today the adapter binds each row by hand. It sets the alarm text color from ColorIds.color_bg when the alarm count, turned into text, is exactly "0", and from ColorIds.color_error otherwise. Unrestricted rows get the DrawableIds.icon_lock background on the armed, disarmed and in-test views. Restricted, non-detailed rows blank the alarm text and give it the same lock background. onCreateViewHolder inflates LayoutIds.layout_row_location_list or LayoutIds.layout_row_eqipment_list depending on equipmentMode. The holder then looks up its views through ViewIds, picking the set of ids that matches the mode.

None of that logic needs to change. The problem is where the integers come from. The app.shared.common holders are one of several parallel mirrors of the resource table: the widgets use app.core.common.ColorRes, IdRes and StyleableRes, and ContactSystemFragment uses app.client.core.ColorResourceIds, DrawableResourceIds and friends. Each mirror is one more thing to keep in sync. The app.resources module already exposes R and DrawableRes, and the widgets already import DrawableRes from it. So the single source is there, and the adapter just has to point at it.

My plan is to use R.color, R.layout and R.id for colors, layouts and view ids, and DrawableRes for icon_lock. I will not switch drawables to R.drawable as well. The sibling files keep or add a DrawableRes import, so DrawableRes is probably the established path for drawables. Matching it keeps this file in line with the rest instead of starting a fourth style. StringResourceIds stays as it is. Strings are handled separately and are not part of this step.

The migration depends on names. R.layout.layout_row_eqipment_list has to keep the misspelling exactly as the layout resource is named, because fixing the spelling here would break the build or point at the wrong layout. The same goes for each R.id name in the holder, including location_title_id and tv_equipment_location_address in the equipment branch. Those ids have to exist in the equipment row layout, or findViewById returns null and the later setText calls fail at runtime, not at compile time. I expect the old holders simply aliased the same generated values, but I still need to check that each name I use matches a real resource in app.resources rather than assume it.

The old imports come out of this file. The holder classes themselves can only be deleted once nothing else references them. CustomSelectButton, CustomSelectNewButton and ContactSystemFragment are moving to the same R-based references, and other callers of the app.shared.common, app.core.common and app.client.core holders probably remain elsewhere in the project. Those still need a look before any holder is removed.

A test should pin down that the adapter behaves the same. In both modes, inflation should produce a holder whose views are all non-null. An alarm value of 0 should produce the color_bg text color and any other value the color_error color. Unrestricted rows should show the lock background on the armed, disarmed and in-test views. Restricted, non-detailed rows should show empty alarm text with the lock background. The equipment-mode case matters most, because a wrong id there would only show up when that layout is actually inflated.